When the progress list refreshes, a download that completes while the refresh is running can be saved back as paused. A finished download then shows as paused. The refresh should only mark a row paused if it is still downloading at the moment of writing.

In refreshDataCoroutine, each item read from the list is checked. If it is marked isDownloading but nothing is transferring it (isFileDownloading is false), its status is set to DownloadStatus.PAUSE and the whole item is written back with insertDownloading. The item is a snapshot taken when the list was read. If the download finishes between that read and this write, the insert replaces the newer row with a stale one marked paused. Finishing loses to the refresh.

My fix is to read the row again by item.id through getDownloadingById just before writing. I rewrite it only if the stored status is still DOWNLOADING. A missing row comes back null, so it fails the check and nothing is written, which is also right. A small window remains between the re-read and the insert, but it is much narrower than before. Making it atomic would probably need a conditional update in the DAO, which still needs a look.

A test should seed a row as DOWNLOADING with no live transfer and expect it to become PAUSE. It should also change the stored row to a finished status after the list is read and expect that status to survive the refresh.